In the depot jobs list, the tick icon sometimes shows the wrong image. Once a row has shown a status-specific icon, such as the waiting icon for a reassigned job, other jobs that reuse that row keep that icon when they should show the normal tick. Each row should always show the icon that matches its own job.

The adapter's ViewHolder binds status by calling imgTick.setImageResource for certain statuses, for example R.drawable.ic_waiting in the reassigned branch. The final else-if has no else, so when a job matches none of the statuses, nothing touches imgTick. Because RecyclerView recycles holders, the image set for an earlier job carries over to the next job bound to that row. The same gap probably exists for txtStatus and the drawable colour, and that still needs a look.

Rather than hardcode a drawable ID for the default, I take whatever the layout puts into imgTick and save it as a Drawable when the holder is built. The else branch then restores it. This stays in step with the XML if the default icon changes. Sharing that one Drawable instance only within its own holder is fine. A test should bind a reassigned job, rebind the same holder to a job with no special status, and check that imgTick holds the original drawable.